The start screen in the debug build can open a screen by name from system properties, but it only passes a subject id. Category detail and tag detail screens cannot be opened this way, because they need a category list or a tag name, id, type and a from_url_jump flag. The start screen should supply these, so those screens can be launched directly the way the host app launches them.

StartScreen builds an args Bundle from system properties and hands it to FrameworkFacade's startFragment with the screen named by the "screen" property. Today only "subject_id" goes into that Bundle. The category list fragments read a parcelable list under "game_cate" in loadData and do nothing when it is missing or empty. So a category screen started here shows nothing. A tag detail host has the same gap, since it needs the tag arguments.

I read "cate_id" and "cate_name" into a single GameCate from the homepage model package, the type the category fragments now use. I wrap it in an ArrayList under "game_cate". The tag arguments only go in when "tag_name" is set. For the other tag values I use Long.getLong, Integer.getInteger and Boolean.getBoolean, so a missing property falls back to 0 or false. I do not parse them by hand. A tests file probably checks each host: every tab title, the rows in each tab, and that its request carries the expected ids.